The OkHttpClient provider factory, like its sibling Retrofit, Moshi and interceptor factories, implements an unclear raw type and calls an unclear helper before returning its result. It should use the standard Dagger factory contract and provides-null check, so the DI graph reads and type-checks like ordinary Dagger code.

RetrofitModule_ProvideOkHttpClientFactory implements the raw interface d_2 from the Y4 package. It passes the client built by provideOkHttpClient through c_2.c before returning it. Neither name says what contract it follows. Because d_2 carries no type argument, the factory is probably untyped where Dagger expects a Provider<OkHttpClient>. Other factories in the same package import internal.Factory and internal.Preconditions, and the Moshi, Retrofit and interceptor factories also use Y4, so this file is not the odd one out. The helper looks to have the same role as the usual non-null check for @Provides results.

I am making the class implement Factory<OkHttpClient> and swapping c_2.c for Preconditions.checkNotNullFromProvides. The fields, the loggingInterceptorProvider and auth helper wiring, and the module call all stay as they are. I am doing the same to the Moshi, Retrofit, interceptor and TAC factories. I need to check that nothing else still depends on Y4. The stale comment about c_2.c also needs updating. A test should pin that get() returns the module's client and that a null from provideOkHttpClient makes the factory throw instead of returning null.